The customer-information bottom sheet in the add-bill-identifier flow refers to its theme, layout, child views and the phase-label string array by bare integer resource IDs. Those numbers mean nothing to a reader, and the build assigns them, so adding or removing any resource can silently point this screen at the wrong style, layout or view, or make it throw. The sheet should reference every resource by its named R constant so the code is readable, the compiler checks it, and it keeps working as resources change. Visible behaviour should stay exactly as it is.

Right now the fragment calls setStyle in onCreate with 2131951910 and inflates 2131493023 in onCreateView. It then walks a deeply nested chain of ViewFinder.findChildViewById lookups, each keyed by a literal such as 2131296415 or 2131297739. Before each lookup it stores that same literal in i, so the exception at the end can name the missing view. Later, when it fills the binding, it reads the phase labels with getStringArray(2130903064). None of these numbers say what they refer to. I can only tell that 2131296465 is the resend button by matching it against other screens.

The real problem is that these values are generated by the resource compiler at build time. They are not stable. Add a layout, a style or an id anywhere in the app and the numbering can shift. The literals would then still compile, but they would resolve to some other resource. The result would be the wrong theme on the sheet, a lookup that returns null and throws for a view that does exist, or a cast failure. The compiler cannot catch any of this because it only sees ints.

So I'm importing com.prideza.android.saapa.R and replacing every literal with its named constant, for example R.style.AppTheme_BottomSheetTheme, R.layout.fragment_customer_information, R.id.ruleAcceptButton through R.id.customerDivider7, and R.array.strings_phase_type. I considered resolving names at runtime with getIdentifier. That is slower, still untyped, and turns typos into runtime failures, so I'm not doing it. A hand-kept table of constants would just move the fragile numbers somewhere else. The generated R class is the one source that always matches the current resources, and a wrong name fails the build.

I'm deliberately leaving the structure alone. The nested null checks stay, the lookups that only confirm a view exists stay, and the uncast checks for the separator and divider views stay, so behaviour doesn't change. The one thing I must keep right is pairing: each assignment to i has to use the same constant as the lookup that follows it, or the error message will name the wrong view. Each constant also has to be the one that matches the old number, not just a plausible-sounding name. Where an id is shared, I can cross-check. The resend button's 2131296465 and the theme's 2131951910 appear elsewhere with the same meaning, so they must map to the same names there too.

Several other screens get the same treatment at the same time, including ChangeTariffActivity, InsertBillIdentifierActivity and AddBranchBottomSheetFragment. The names for shared resources need to agree across all of them. Further files are probably still using raw IDs and will need the same pass. The phase array still needs at least two entries, as the existing comment says. I'm not changing that, but the named reference makes it easier to find the array and check.

For verification, the first test is that the project compiles, since every name now has to exist. Beyond that, an instrumented test should open this bottom sheet with sample branch data. It should assert that the two buttons and the eight text views are found, that the text views show the expected values, and that phases 1 and 3 pick the first and second entries of the phase array. It should also confirm the sheet gets the bottom-sheet theme. A second case with a layout missing one required view would pin down that the exception reports that view's id.